When a buyer list row is tapped, the click listener fills the bundle for the buyer screen from Product getters whose names mean something else. getDeposit stands for the goods attribute id, getCategory for the picture path and getSales for the promotion type. Readers have to trust a comment to follow it. The bundle should read from accessors named for what they hold, so the code explains itself and the values stay the same.

Right now the listener puts getDeposit under "goods_attr_id", getCategory under "good_logo" and getSales under "type". The only thing tying these to their real meaning is a comment saying the response parser stores the attribute id and picture path in those fields. The same trick appears in every listener that launches BuyerActivity, CommodityDetailsActivity or the order screens, so I am not renaming inside this one class. I am switching the whole set together to getGoodsAttrId, getPic and getPromotionType, and getPromotionsId where freight was used. Every parser that fills Product also has to write through the matching setters. Otherwise the values arrive empty.

The comment about "type" still applies. This parser never sets the promotion type, so the bundle carries the Product default, just as it does today. I only reword that comment. The bundle keys and "showbtn" stay as they are. A test should build a Product the way the parser does and check that the bundle holds the same three values as before.